The UFM class has small readability snags. The start mode is kept as an int holding a character code and cast back to char when it reaches doWork. The service.properties path is fetched once and thrown away before being logged. Tidy both so the code reads plainly without changing behaviour.

Right now run_mode is declared as an int set to 'S', and the call into pmt.doWork casts it back with (char)run_mode. A comment explains the int-as-char convention, but nothing in the lines I'm changing needs it to be an int. Declaring it as char lets doWork take it directly and drops the cast. I still need to check every other place run_mode is assigned or compared in this class, such as the branch that sets 'T' for an MQ trigger start, to confirm each one is a char value. The comment above the declaration also describes the old int convention, so it should be reworded to match.

In the service.properties block, file.getAbsolutePath() is called on its own line and the result is discarded. The log line right after it calls the same method again, so the lone call does nothing and can go. The logged text stays the same.

This is a tidy-up alongside other renames elsewhere in the project. Tests should confirm that the 'S' and 'T' modes still reach doWork unchanged and that the logged path is the same.